The response entity classes, such as RespVersionEntity and its nested DetailBean, carry public setters that nothing should call. These objects only hold data parsed from server responses, so they should be read-only to callers. Remove that unused mutability so the models are smaller and cannot be altered by accident.

Today RespVersionEntity.DataBean exposes setDetail, and DetailBean exposes setVersionCode, setIs_mandatory, setUpdate_link and setContent next to their getters. The same pattern repeats across the other Resp*Entity classes: notice detail, message detail, complaint detail, file token, department and others. These beans are probably filled by a JSON library that writes fields directly, so the setters add nothing. They just invite code to change server data after it is parsed. I'll delete only the setters and keep the private fields and getters, so parsing and read access stay as they are.

Before I drop them I have to search the project for any call to these setters, in tests or in code that builds fake responses. I also need to confirm the JSON library is not set to go through setters, since then fields would stay null. A test should parse a sample version response and check that getVersionCode, getIs_mandatory, getUpdate_link and getContent still return the values from the response.